Several admin commands misbehave. Igniting a player for a short time in ticks can do nothing, because the tick count is cut down to whole seconds. When `/menu afk` is refused (for example while the cooldown is active), operators still get the "est AFK." broadcast and the log still says AFK ON. Resetting all world settings, or opening the world config screen, leaves clients with stale extended world settings. Applying the world config never changes the server's PvP setting, even though it has a pvp value. All of this should behave as the commands say.

In `ignite`, the fire duration is passed as `ticks / 20` using integer division. Anything under 20 ticks becomes zero seconds, and other values are cut down to whole seconds. `method_5639` probably accepts a float seconds value, so dividing by `20f` keeps the fraction and avoids any rounding rules of my own. In `afkToggle`, the return value of `AFKManager.enterAfk(p)` is ignored. When entry is refused, such as during the "Cooldown actif" case, the code still logs "AFK ON" and tells every operator the player is AFK. I am having `enterAfk` report success as a boolean, and the AFKManager side of that still needs checking. `afkToggle` then returns 0 before logging or broadcasting when entry fails. The test should check that the "cid est AFK." line appears exactly once after a refused attempt.

For world config, `resetAll` followed by `broadcastWorldConfig` only sends the base payload. The config-open path only sends `buildWorldConfigPayload` to the requesting op. The extended settings then go stale on clients, so both paths also need to send the extended world config broadcast. I have to confirm that helper exists and sends to the right players. In the apply step, difficulty is set through `method_3776` but `c.pvp` is never pushed to the server. Calling `method_3815(c.pvp)` next to the difficulty call keeps every server-level setting in one place.

Other files change alongside this. The idle timer keeps restarting while a player is AFK, so a player who comes back on the same spot is not sent straight back. The op-level check after a tick needs to hold. Those tests belong with the AFK suite.